On the festival landing screen (FEST_LANDING_ACTIVITY), the award cards in the list do not display properly. The first card should sit inside the row with a real height, and the award's name should be visible within the card's bounds. Today the screen test checks only that the text "Set de brochas de regalo" exists. Rendering and clipping problems can therefore slip through unnoticed.

The test theFestivalShowsTheAwardsHerOrderReaches pushes the festival landing and waits until "Set de brochas de regalo" is somewhere in the hierarchy. Finding the text proves the data binds. It does not prove a user can see it. A card can collapse to zero height, or overflow the RecyclerView's row, and the name TextView can be clipped below the card's bottom edge while the text is still present. So the assertion passes while the screen looks broken. Whatever fixes the card layout, whether in the item XML or in how rcvFest is sized, needs a test that checks geometry, not just text.

I plan to take rcvFest, get its first child, and find txtDescription inside it. Then I assert two things. The card has a positive height and its bottom is no lower than the list's height. The name has a positive height and its bottom is no lower than the card's height. Comparing bottoms against the parent height catches overflow in both cases. Waiting for the text first matters, because it ensures the adapter has bound and laid out at least one child, so getChildAt(0) is not null. A horizontal list could in principle put a different card first, but index 0 is the one always laid out.